The local variable in UserViewModel.share that holds the chosen share platform is spelled "shareMeida", a misspelling of "shareMedia". It is set in every branch of the channel switch and used again when the share action is built, so the typo shows up repeatedly in this method and makes it harder to read and search. Correct the spelling throughout the method, with no change to how sharing behaves.

In share, a switch on shareChannel picks a SHARE_MEDIA value. Case 1 gives WEIXIN, 2 gives WEIXIN_CIRCLE, 3 gives QQ, and the default falls back to WEIXIN. The result is stored in a local named shareMeida. Later the method builds a ShareAction in one of two ways: with an image plus a thumbnail scaled to fit within 300x300, or with a UMWeb link that uses the file as its picture. Both paths pass shareMeida to setPlatform. The name is just a typo for shareMedia. Nothing about the logic is wrong.

The fix is a straight rename of the declaration, all four switch assignments, and both setPlatform calls. I'm keeping the switch structure and values exactly as they are. Reworking the switch, for example into a lookup, would blur what is meant to be a spelling-only change. Because it is a local variable, nothing outside the method can refer to it. The only thing that matters is that every use is renamed, since any missed one would fail to compile. No other file needs to change. Behaviour is the same, so no new test is needed. If there are existing checks that map channels to platforms, such as 3 to QQ and unknown values to WEIXIN, they should still pass.